In the table location screen's toolbox code, the outer view model is reached through local `this_` aliases. These are declared only so that a lambda can refer back to the enclosing class. The name is unclear and it clutters the setup and selection logic. The behaviour must stay exactly as it is: the delete error snack and the toolbox following the selected table. Only the way the code refers to the outer instance should read more clearly.

In `setupToolbox`, a local `val this_ = this` captures the `TableLocationViewModel`. The delete button's click handler uses it to build the "table cannot be deleted" snack from `this_.context`. Further down, another `this_` is declared before the `OnGlobalLayoutListener` is created. Inside `(tableView as? View)?.apply { ... }`, the receiver `this` is the view, so `this_.positionToolboxByView(this)` is how the code reaches the view model's method. Both aliases exist only to escape inner receivers. Kotlin's labeled `this@TableLocationViewModel` does the same job directly and names the target class explicitly, so I will use that and delete both locals. The alternative is to rename the aliases to something descriptive, but that still keeps dead-weight locals around.

I have to be careful that the labeled `this` resolves to the same object the alias held. In `setupToolbox` the alias is declared at the top of the function, where `this` is plainly the view model. For the second alias, I should confirm it sits outside any scope function that rebinds `this`. The `apply` on the view must keep `this` as the argument to `positionToolboxByView`. No test really fits a rename, so I'll manually check that the snack still appears on a blocked delete and that the toolbox repositions on layout.